The site PM and DG maintenance tests each carry their own private copy of the same helpers: opening WfmHome as engineer1 with location granted and master data synced today, finding a tab's list, getting a row view, picking today in a date dialog, and collecting a form's EditTexts. The copies have already drifted: the DG one returns the picked date and the site PM one does not. The photo helper used only by these dynamic-form flows also sits in the app-wide test base. I want one shared version for both maintenance tests, so a fix in one place reaches both.

Right now the site PM test extends AppTestBase directly and defines privately openWfmHome, list, row, pickToday, editTexts and post. The DG maintenance test has its own copies of the same routines. openWfmHome saves a login for engineer1, grants ACCESS_FINE_LOCATION, writes today's day of the month under "Date" in the default preferences, builds WfmHome and waits for request "30". The others walk the fragment manager for a tab fragment, inflate an adapter row, touch a date field and accept the picker, and recurse through a view tree for EditTexts. None of this is specific to site PMs. It is the setup that any WFM maintenance flow needs.

The problem is the duplication, and it has already cost something. pickToday in the site PM test returns void, while the DG version reads the field text, asserts it is not empty, presses SUBMIT and returns that date string. A third maintenance test would make a third copy, and each one drifts on its own. takePhoto has the reverse problem. It lives in AppTestBase, which every test extends, but it only makes sense for a dynamic form with the edittextCamera4_camera field. It pulls Bitmap and an assertTrue import into the base for everyone.

I'll add an abstract base in the wfm package that extends AppTestBase. It will hold the helpers as protected members: openWfmHome as an instance method, because it needs savedLogin, context and waitForRequest, and the rest as static methods. takePhoto moves into it too, with its Bitmap and assertTrue imports leaving AppTestBase. The post lookup over server.requests() probably belongs there as well, since both tests check what was sent for a given d code. I still need to confirm that the DG test uses it the same way before I rely on that. Both test classes then extend the new base and drop their private copies and the imports those copies used.

The other option I considered was putting everything into AppTestBase. That would make WFM-specific setup, like engineer1's credentials, the location grant and the "30" request, part of the base for tests that never touch WFM. That is exactly what I'm taking takePhoto out of. A static utility class also doesn't fit, because openWfmHome depends on inherited instance state. An intermediate abstract class keeps each helper close to the tests that use it.

For the pickToday mismatch I'll keep the richer DG form, which returns the date. The site PM test can call it and ignore the result, so its behavior stays the same: the same field touch, picker accept, main looper idle, non-empty check and SUBMIT. The site PM test still uses File, EditText, ListView, AlertDialog, ShadowDialog and Looper in its body, so those imports stay, while the Manifest, MotionEvent, preference, Robolectric, RuntimeEnvironment, ArrayList, Calendar and StandInServer imports go. I also need to check that nothing outside these two tests calls takePhoto through AppTestBase, because moving it would break such a caller.

This is a pure test refactor, so the existing J48 site PM test and J49 DG maintenance test are the check. They should compile against the shared helpers and pass exactly as before. That includes the site PM assertion that PM24031 no longer appears in the first scheduled row, and the DG assertions on the empty scheduled list and the two completed entries. No new assertions are needed. What matters is that both flows still run end to end on one shared set of helpers.